Animated display items still hook up their GeckoLib renderer through a render-provider mechanism that the current GeckoLib and Forge setup probably no longer uses. The items should register their custom item renderer the standard Forge way, so they render as their animated models.

Today AnimatedDisplayItem overrides createRenderer and getRenderProvider. It caches the IClientItemExtensions in a renderProvider field, built lazily from the createRenderer consumer. The GeckoLib version in use probably no longer routes item rendering through those hooks, which leaves the renderer unreached. Forge's own path is Item.initializeClient with a Consumer<IClientItemExtensions>. So I'm overriding that directly and dropping getRenderProvider and the renderProvider field. The anonymous IClientItemExtensions keeps its lazy BlockEntityWithoutLevelRenderer instance, so I'm not adding a second caching layer on top.

The renderer test in AnimatedBlockTest currently casts each item to GeoItem and calls getRenderProvider().get(), so it has to change too. It now calls initializeClient and captures the extensions through a one-element array, since a lambda cannot assign a local. The test should still check that each display item's custom renderer returns the same texture location as the matching DisplayModel class. Other GeckoLib overrides in this class still need a look.